The cook-params and blind-box scene views and dialogs expose their listener through hand-written Java-style setListener methods. Callers should instead assign the listener as a plain Kotlin property, so call sites read idiomatically and the extra setter boilerplate goes away.

In CookParamsDialog, whichever view is built depends on specificationsType. When it equals 1 a SmartDeviceCookParamsView is created, and otherwise a FeatureDeviceCookParamsView. Each receives selectParamListener through a setListener call before setData. In MenuBlindDetailPresenter, BlindBoxSceneDialog gets an anonymous SelectSceneListener through setListener in the same way. Those setters are probably just private-field-plus-setter boilerplate, so exposing a public `listener` property in each class lets callers assign it directly. I prefer that to keeping the setter and adding a property beside it, because two ways to set the same thing invite drift.

The classes still need a look to confirm each one declares a mutable `listener` property of a compatible, probably nullable, type. I also need to check that removing setListener doesn't break other callers. Assignment order matters: the listener is still set before setData and before the view is added, so the ordering stays as it is now. A test should check that choosing a parameter or scene still triggers the assigned listener.